On the privacy policy screen, tapping a non-web link such as a mailto address crashes the app when no installed app can handle it. Instead, the user should see a short toast saying no app can open the link, and the policy page should stay open so they can keep reading.

Today the WebViewClient in PolicyActivity keeps http: and https: URLs inside the WebView by returning false. Every other scheme gets an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, for example a mailto: link on a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could resolve the intent first with the PackageManager, but that lookup can depend on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and handles the exact failure. In the catch I show a toast with the text "No app can open this link". I still return true so the WebView does not try to load the unhandled scheme itself. The comment above the method needs to mention this fallback.

For the test, I extend the existing splash-to-policy flow. I turn on checkActivities on the application shadow so Robolectric throws just as a real device with no handler would. Then I call shouldOverrideUrlLoading with a mailto URL and check three things: it returns true, the latest toast text matches, and the activity is not finishing.